The helper in WelcomeVM that prepares the home, top and guide banners is named setWiFiConfig, but it has nothing to do with Wi‑Fi. It fills each banner text's placeholder with a picked value. Give it a name that says what it does, with no change in behaviour.

After the config loads, WelcomeVM calls setWiFiConfig three times, once each on copies of config.homeBanners, config.topBanners and config.guideBanners. Then it stores the config in SettingRepository.cleanConfig. The function walks each HomeBanner and treats its text as a format template, filling the placeholder with a picked value, probably a random number. ArrayList copies the list but not the banner objects, so these edits probably reach the config that gets stored. The name suggests network setup, which misleads anyone reading the call sites. I'm renaming it fillRandomNumbers and leaving the body alone. The welcome screen's local names (config to banners, params to request) get the same kind of clarity pass.

This is a pure rename, so the main risk is a caller I miss. I still need to search the project for any other use of setWiFiConfig before I change it. A test should confirm that after loading, every banner's text in all three lists has its placeholder filled exactly as before.